The bar image code still depends on the old bitmap helper in the image package for loading, cropping and compressing pictures. That helper's responsibilities now belong to the shared disk cache in the chat data package. The bar image processor should go through that shared component instead, consistent with the rest of the bar module: cover control, avatar saving and image manager. Behaviour should stay as it is: same load path, same crop sizes and modes, same compression parameters.

Right now BTBarImageProcessor imports BitmapLoader and calls its singleton in four places. loadBitmap(path) produces the origin image, and a null result is turned into an exception. crop(bmp, width, height, mode) handles the LONG_LANDSCAPE case (245 by MIN_HEIGHT_LONG_LANDSCAPE, mode 1) and the LONG_PORTRAIT case (MIN_WIDTH_LONG_PORTRAIT by 280, mode 2). compressToBytes in getCompressedBytes takes the desired size, the initial quality, a 0.7f step and MIN_COMPRESSION_QUALITY. The other bar classes are moving over to DiskCache together with this file, so this file has to move too, or the module keeps a split dependency on BitmapLoader.

The move is a straight rename onto DiskCache.getInstance(). loadBitmap keeps its name. crop becomes cropBitmap and compressToBytes becomes encodeBitmap. Every argument, including the crop mode integers and the 0.7f factor, passes through unchanged, so the results should not change. I am not adding a local wrapper or adapter around the new singleton. The rest of the module calls it directly, and a wrapper would only hide the same one-line calls. The null check after loading stays, because I assume DiskCache.loadBitmap can still return null on a missing or unreadable file, and the existing exception path depends on that.

Before finishing I still need to check three things in DiskCache. First, that the five-argument encodeBitmap overload exists alongside the one-argument one used elsewhere. Second, that cropBitmap reads its integer mode the same way crop did. Third, that loadBitmap(String) picks the string overload and not the Uri one. A test should confirm that long landscape and long portrait crops still come out at the same dimensions, and that compressed output respects the desired size down to MIN_COMPRESSION_QUALITY.